In the teaching-course article list, the cover thumbnail sometimes shows the wrong picture. When an article carries an `imgUrl`, that image is used instead of the article's `picUrl`. Covers should always come from `picUrl` so the list looks consistent and matches the intended artwork.

Right now, `ArticleTeachCourseAdapter` loads the cover into `iv_cover` using `TextUtils.isEmpty(article.imgUrl) ? article.picUrl : article.imgUrl`. So `imgUrl` wins whenever it is non-empty, and `picUrl` is only a fallback. `imgUrl` is probably meant for something other than the list cover, which explains the mismatched thumbnails. I could keep the ternary and flip the priority, but then a filled `imgUrl` would still leak in whenever `picUrl` is empty. Loading `article.picUrl` directly states the rule plainly. Once that is done, `TextUtils` is no longer used in this file, so its import goes.

There is one edge case to accept. An article with an empty `picUrl` but a set `imgUrl` now gets no cover from the URL. Glide then falls back to whatever `imageOptions` configures, which still needs a look. The rest of the item binding, including the tags and the click listener on `image`, stays as it is. A test should give an article two different URLs and check that the cover requests `picUrl`.